The ItemLabel setters are being renamed across the project, and the waveform builder still uses the old names for the configured gain and lead spacing. It needs to use the new API so that configured gain ("mV") and spacing ("mm") still reach the channel state.

Right now the builder checks whether the configured gainFactor appears in WaveformDisplayConstants.gainOptions. If it does, it creates a MeasureSettingImpl, calls the two-argument setValue with the factor and "mV", and hands the result to channelState.setGain. If it does not, it logs a warning. Spacing works the same way: spacingBetweenLeads is checked against durationOptions, paired with "mm" and passed to setSpacing. The ItemLabel setters are being renamed. The numeric value becomes "spacing", the unit becomes "label" and the display string becomes "text". WaveformPanel and DisplaySettings move to the new names, so this two-argument call has to follow.

I could split each call into separate setSpacing and setLabel calls. Using the combined setSpacingAndLabel keeps one call per setting and keeps the current structure, so that is what I'll do. MeasureSettingImpl probably needs checking to confirm it implements that method. The raw unit strings here differ from the "unit.*" keys that DisplaySettings uses. I'm leaving them unchanged because that question is outside this rename. A test should check that a valid gain ends up with the configured spacing and the "mV" label. It should also check that an unlisted value only logs the warning.